In the baby-born dialog, the binding's names for its views no longer match the views they control. What it calls endTrackingButton, genderSelector and notSureButton are really a cancel button, a spinner and a confirm button. The binding should use names that match the layout and the code around it, so the dialog's code reads correctly and keeps building. The show and hide behaviour when a selection changes must stay exactly as it is.

Right now the binding constructor clears the mapBindings tags on datePicker, endTrackingButton, genderSelector, the root RelativeLayout, mboundView1, mboundView2, notSureButton and skipButton. When the 0x5L dirty bits are set, executeBindings shows datePicker, genderSelector and skipButton with visibleWhenSelected. It hides endTrackingButton and notSureButton with goneWhenSelected. The trouble is only the naming. The other bindings in this set are being brought in line with their layouts and consumers in the same way: saveButton, photoView, nameInput, controlsLayout, titleView. So I rename the three fields here to cancelButton, spinner and confirmButton. I keep every tag reset and every visibility assignment tied to the same view and the same value as before.

The fields are declared in the base binding class, so those declarations probably need the same rename. The layout ids and any fragment code that reaches these views by name also need a look. I leave the 0x5L and 0x7L masks alone, along with mboundView1, mboundView2 and the root. A test should pin down that selecting shows datePicker, spinner and skipButton and hides cancelButton and confirmButton, that clearing the selection flips this, and that every mapped view's tag is null once the binding is built.